When the multi-day delivery screen is reopened for a cart line that already has a saved time slot, the saved slot shows as ticked. Submitting without touching it, though, saves the first slot in the list instead. Submitting untouched should keep the slot the user already chose.

The loading code walks timeSloatList and marks as selected the entry whose id matches the saved selectId. It never updates slotPosition, which starts at 0 and changes only when a slot is clicked. On btn_submitSlot, the handler reads timeSloatList.get(slotPosition), so an untouched submit sends whatever slot sits at index 0. The checkbox and the submitted slot disagree.

The smallest fix is to set slotPosition = i inside the loop, in the same branch that marks the matching entry as selected. The submit path then reads the saved slot until the user clicks a different one. I prefer this to scanning for the selected flag at submit time, because it keeps one source of truth for what gets submitted. If no id matches, slotPosition stays at whatever it was before, as it does now. I'll update the comment on the submit path to say this.

The test should pick a non-first slot (index 2) and submit. Then it reopens the screen, asserts that row 2's check_checkSloat is ticked, submits untouched, and checks that the cart line's delivery time is still "04:00 PM - 07:00 PM".